In the tribe server files list, file type detection is too loose. Any name containing "jpeg" is treated as an image, so "a.jpeg.pdf" gets an image thumbnail and opens in the image preview when tapped instead of downloading. Any name containing "rar" gets the zip icon, so "library.pdf" and similar names are mislabelled. Separately, when the image preview load fails, the progress indicator stays on screen. Icons and tap behaviour should follow the real file extension, and a failed preview load should always clear the progress indicator.

The adapter chooses an icon through an if/else chain on `fileName`, and the first match wins. Most branches use `endsWith`, but the image branch uses `contains("jpeg")` and the archive branch uses `contains("rar")`. The click handler repeats the same `contains("jpeg")` check when deciding whether to open the preview dialog or download the file. So a name with "jpeg" or "rar" anywhere in it takes the wrong path before the later, correct branches are tried. I'll switch those three checks to `endsWith`, matching their neighbours, and keep `ignoreCase` set to true. I'm leaving xlsx, docx and pptx alone for now. They still use `contains`, and I'll update the comment above the chain so it stops citing jpeg and rar and only lists those three as substring matches. One edge case: `endsWith("rar")` without a dot still matches names like "xrar", but that is the same looseness jpg and png already have, and it is far narrower than a substring match.

The preview loader uses a custom Glide target. It already calls `hideProgress()` on the `BaseActivity` in `onLoadCleared`, and the nearby comment says it is there to hide the indicator when a request is cleared before a bitmap arrives. A failed load, however, doesn't necessarily go through `onLoadCleared`, so a bad URL probably leaves the spinner up. Overriding `onLoadFailed` with the same `hideProgress()` call covers that case. It keeps the existing unchecked cast of `context` to `BaseActivity`, which is the pattern already in use.

Tests should check that "a.jpeg.pdf" no longer gets the image treatment and is downloaded on tap, that "photo.JPEG" still previews, and that "library.pdf" no longer gets the zip icon while "x.RAR" does. If I can force a load failure in an instrumented test, it should confirm the progress indicator is hidden afterwards.